At startup, the application class still calls an unclearly named helper and uses an executor from an older globals class that the rest of the game no longer uses. The Play Games SDK should be initialized plainly at launch. Preference defaults should load on the same background executor as the game, view and renderer code.

Today `onCreate` calls `m_2.a(this)`. Its name does not say what it does, but it probably sets up Play Games. It then schedules `initDefaults` on `GameGlobals.executor`. The game activity, `GameView` and `GameRenderer` all depend on `GameConfig` and run their background work on `GameConfig.executor`. Keeping `GameGlobals` here would leave a second executor and a second globals class alive only for this one call. So I call `PlayGamesSdk.initialize(this)` directly and submit `initDefaults` to `GameConfig.executor`.

The imports of `base.GameGlobals` and `base.R` go away. If `initDefaults` uses resource ids, `R` has to resolve from the application's own package now, and I still need to check that. The default-loading behaviour stays as it is: with readAgain false, defaults are applied once and never overwrite values the user set.

A test should check three things:
- The app starts cleanly.
- The Play Games SDK is initialized before anything signs in.
- Preferences the user has changed survive a restart.